The navigation command that opens sport configuration is named VelriTixNavCmd, which says nothing about what it does. It should be renamed to say "configure sports" everywhere it is used, so that readers of LineFragment's retry path and the other screens can see where it leads.

In LineFragment, onRetry does not reload data. It calls viewModel.navigate(VelriTixNavCmd()), and the KDoc above it already says that retry navigates to sport configuration. The command's name does not match that purpose, and the same opaque name appears in the retry handlers of LiveFragment, ResultsFragment and QuareNixFragment. It also shows up in SportsTabFragment's click interface and callback, and in the test list of main-flow nav commands. I am renaming the command class to ConfigureSportsNavCmd and fixing the import and the call site here.

This is a pure rename, so behaviour must not change. Retry still goes to the same destination, and loadData is still not called. The rest of the rename is in other files: the click interface becomes ConfigureSportsClick with configureSports(), the entry in testNavCmdListForMainFlow is updated, and a few related identifiers are renamed at the same time. Any navigation-graph or serialization key tied to the class name probably still needs a check. The existing nav-command test list should keep passing with the renamed entry.